The speech recognition contract extends an unclearly named base type and overrides unclearly named methods that take a ComponentActivity. It should be a proper AndroidX activity-result contract that works with any Context. That way it can be registered and launched like the other contracts in the app, and people can read it.

Right now SpeechRecognitionContract extends c.a_2<String, String> and overrides a(context: ComponentActivity, input) and c(intent, resultCode). The Intent it builds uses ACTION_RECOGNIZE_SPEECH and sets EXTRA_LANGUAGE from AppState.sourceLanguage. The result handling returns an empty string for a null intent and otherwise only the first EXTRA_RESULTS entry. None of that logic needs to change. The problem is the names and signatures. PickImageContract and the DI classes are moving to the real AndroidX, Dagger and Kotlin types at the same time, so this contract has to match.

I'll extend ActivityResultContract<String, String>. createIntent will take a plain Context, and parseResult will take (resultCode, intent). That argument order is the reverse of the current c, so the parameters have to be swapped, not just renamed. Any call sites that still use a or c, or that pass a ComponentActivity explicitly, need a look. A test should pin down the Intent action and language extra, the empty string on a null intent, and the first-element-only result.